The composable that checks the parental lock state when it first appears starts its work through an unclear, general-purpose coroutine class. That class is chosen by a numeric tag and takes a trailing null argument. This makes the startup check hard to read or change safely. The check should run through clear, dedicated code and behave exactly as it does today.

Right now the composer caches an `h2_2(2, repository, unlocked, checking, null)` instance, keyed on whether `repository` changed, and casts it to `b8.e_2` before passing it to `p0.d_2.f` as the effect. The `2` tag and the trailing `null` are probably how one shared class picks its behaviour. In the same area, `ParentUnlockCoroutine` is built with an extra `null` and a `0`/`1` tag inside `PinSubmitHandler`, and `mc` is imported under an opaque name. I want the effect to say what it does. So I'll cache a suspend lambda with a `CoroutineScope` receiver that calls `app.screens.LoadActionCoroutine(2, repository, unlocked, checking)`. I'll also import `PinSubmitHandler` as `mc` and drop `h2_2` entirely.

A suspend lambda with a receiver is a `Function2`, so the cast becomes `Function2<*, *, *>`, and I need to confirm that `p0.d_2.f` accepts that. The cache logic stays the same: the lambda is rebuilt only when `repository` changes or the slot is empty, so the effect key stays stable across recompositions. A test should check that the effect runs once on first composition, updates `checking` and `unlocked` as before, and runs again only when the repository changes.